The recipe list screen shows wrong and stale rows. A recipe's image, title, rating, popular badge, chef picture or favourite mark can land on a different card than the one it belongs to. Unavailable recipes sometimes grey out the wrong card. After leaving the screen, database changes keep rebinding a list nobody sees. Tapping two recipes in quick succession can open details whose position does not match the recipe shown. Each card should show only its own recipe, the list should stop reacting once the screen is gone, and the details screen should get the position of the recipe that was actually fetched.

The view holder's setters (setImage, setTitle, setRate, setFavorite, hideItem) all look up their child views through mView. In the sibling FavoriteFragment, the comment on setIsRecyclable says mView is static and the constructor sets it to the newest row's view. The same probably holds here. So every holder writes into whichever row was created last, not into its own card. hideItem already mixes the two, reaching the linear layout through itemView but the image, title and card through mView. That explains greyed-out cards that don't match the unavailable recipe.

The fix for that is to resolve every child view through itemView, which belongs to each holder. I could make mView non-static instead, but other code, including firebaseRetrive's use of mView.getContext(), may depend on it being static, and that still needs a look. Switching the lookups to itemView is the smaller change and fixes the rows directly. I leave the context used to start the details activity as it is.

firebaseRetrive runs a single-value read on "Recipes/" plus currentPosition, then puts currentPosition into the "p" extra inside the callback. currentPosition is static and set by row clicks, so a second tap before the first read answers changes it. The intent then carries the new position with the old recipe's data. I capture currentPosition in a final local at the top of the method and use that in the extra. The node read and the "p" value then always agree. RecentFragment and FavoriteFragment have the same method and get the same capture.

For the lifecycle, the activity calls query.addChildEventListener with an anonymous listener whose callbacks rebind the whole adapter. It never keeps a reference to that listener, so it can never remove it. After the activity is destroyed, every added, changed or removed child still calls into the old adapter. I keep the listener in a field and, in onDestroy, remove it from query and call cleanup on firebaseRecyclerAdapter2 so the adapter drops its own Firebase listener too. This is onDestroy rather than onStop or onPause because registration happens in setup, not in onStart, and nothing registers again on return. Tearing down earlier would leave a resumed screen dead. The fragments use onDestroyView for the same reason, since their onCreateView registers again.

The activity has more than one mode, and only list mode builds the adapter, so onDestroy checks that firebaseRecyclerAdapter2 is non-null before touching query and recipesListener. That check only holds if the listener is always registered in the same branch that creates the adapter. I need to confirm that, or removeEventListener could get a null listener. query2 is static and shared, but I don't change how it is handled here.

A test should check several things. With many recipes, each card shows its own title, image, rating and badges after scrolling, and an unavailable recipe greys only its own card. After finishing the activity, a database change no longer triggers the list's child callbacks. Two rapid row taps deliver a "p" extra that matches the recipe node whose fields fill the details intent. In a non-list mode, destroying the activity must not crash.